In the websocket connection class, `startConnect` takes a boolean named `cn` whose meaning can't be guessed from the name. It only decides whether a bind should be sent once the socket opens. Give it a self-describing name so callers and readers understand it without tracing into `needBind`.

`startConnect(boolean cn)` returns early when the network is down or `state` is neither 0 nor 4. Otherwise it calls `connect(host, null, this, options, null)`, sets `state` to 1, and stores `cn` into `needBind`. If `WebSocketException` is thrown, it logs and resets `state` to 0. The parameter's only job is to set `needBind`, which probably tells the open handler whether to bind the session. The name `cn` hides that. I'm renaming it to `bindOnOpen` so the intent shows at the signature.

I'm choosing a rename rather than renaming the `needBind` field or splitting the method. It's the narrowest change, and the field name is already clear. A parameter rename is local to the method, so callers compile unchanged and behavior is identical. That includes the early return leaving `needBind` untouched and the ordering relative to `state = 1`. No new test is needed. Existing connection tests should just pass as before.